The history details screen and the map tab both need the partner-map controls, the tracking controller and map-state restore, but Hilt cannot provide any of them today. Their implementations are built by hand around the shared MapComponents, so view models cannot simply ask for them. These should be injectable so that each screen drives the one shared map through the same set of controls.

Right now PartnerMapControlImpl, PartnerMapBasicControlImpl, PoiFocusMapControlImpl, PartnerRouteMapControlImpl, PartnerDetailRouteControlImpl, BelleZoMapControlImpl, PoiPartnerMapControlImpl, PartnerStopMapControlImpl and TrackingInteractor have plain constructors that take MapComponents, plus PoiSearchClient or the user and personal-data repositories. Nothing binds their interfaces, so a view model cannot inject PartnerStopMapControl or TrackingController. I put @Inject on each constructor and add a Maps module inside HistoryViewModels that @Binds every interface to its implementation, including MapStateRestoreUseCase. Its implementation saves MapComponents' restoreStatus in onStop, applies it again in onStart, and drops it in onDestroy. I use @Binds rather than @Provides because the constructors are now injectable, and that keeps the module abstract. The module has no @InstallIn, so I also list HistoryViewModels.Maps in the AppComponent modules next to MapModule.

The bindings are unscoped, so each injection site gets a fresh wrapper. That is fine for the controls, which keep no state of their own and always act on whatever MapComponents holds. MapStateRestoreUseCaseImpl does hold a saved status, so each screen gets its own copy. That is probably what we want. I still need to check that MapComponents, PoiSearchClient and the two repositories are already bound somewhere in the graph. A test should confirm the graph compiles and resolves each interface. It should also confirm that the restore use case puts back the state saved at onStop and does nothing after onDestroy.